The resume lifecycle hook on the news view delegates is named onResume2. That name is unclear and differs from onStart and onPause. Rename it to onResume throughout the delegate hierarchy so the lifecycle callbacks read consistently. Behaviour and the comments that mention the hook must stay accurate.

NewsBaseViewDelegate declares a @CallSuper hook, onResume2, which only logs "onResume". Its state dispatch calls that hook for state 2, and calls onStart for state 1 and onPause for state 3. Many subclasses override onResume2 and chain to super.onResume2, and NewsRecyclerWindowDelegate is one of them. The "2" suffix matches nothing else in that switch. It is only a naming oddity, so the fix is a straight rename to onResume, with no second method and no forwarding shim.

In this file I rename the override and its super call, and I fix the Javadoc on pendingEvents, which says events are replayed by onResume2. The same rename has to happen in the base class, its dispatch switch, every override, and the comments elsewhere that mention onResume2. SmallVideoDetailWindowDelegate overrides the hook as public while the base declares it protected. That widening is allowed, but it is worth checking whether any subclass also has its own onResume method that could now clash. The compiler catches any override I miss through @Override. A test should confirm that state 2 still reaches the subclass resume logic, for example that pendingEvents are still replayed in FIFO order.